The connection code, and a few other classes, build debug strings into local variables that are never logged or read. They cost string concatenation on hot paths such as each incoming server message, clutter the code, and draw unused-variable warnings. Please remove these dead debug strings everywhere they appear, including the similar unused locals in the session, consent and auth screens. Connection behaviour must not change: reference counting, reconnect scheduling and message dispatch should work exactly as they do now.

In ServerConnection, several methods concatenate a string into a local named debug and then never use it. This happens in onSocketDead, releaseInstance, getInstance, the reconnect scheduling code that computes wait, invoke_, and the handler that parses each "<command> <json>" line. The values are built from primitives and strings such as refCount, err, lastConnectAttemptTime and the message itself, so evaluating them has no side effect. Dropping them changes nothing except that the work is no longer done. The message handler is the one that matters most, because it builds "### message = " plus the whole payload for every line received.

One detail needs care. In the dispatch branch for the user-model command, debug is assigned again rather than declared. It probably reuses the local declared earlier in the same handler, so the declaration and this assignment have to go together or the file stops compiling. I could keep the strings and send them to a logger instead, but nothing reads them today, and adding logging output is a separate decision. The same kind of cleanup applies to the unused sq and mode locals in UserSession, the error message strings in ConsentManager's form-error callback, and the log string in QuestAuth's onConsoleMessage, which leaves that method empty.

A test should pin down that the behaviour is unchanged. The first getInstance call schedules a reconnect, and later calls do not. releaseInstance never drives refCount below zero, and the last release disconnects. A dead socket still notifies listeners and disconnects. Incoming lines without a space are still dropped, and the user-model command still reaches userModelListener when it is set.